Some publication-list tests are unreliable or expect the wrong thing. In the removal tests, the test waits until the server has one row fewer and then checks at once that the on-screen list has shrunk, but the list reloads on its own schedule, so the check can run too early. The student's work-list test expects a single row after a teacher publishes a group work, yet the seeded work also belongs in that list. The tests should wait for what the user actually sees, and they should check the real contents of the student's work list, including where the seeded work appears.

Today, after removing a title row through its checkbox, the test waits until the server's "title" rows drop to count - 1 and then asserts that the adapter is empty. The file-removal test does the same: it waits until exactly one "file" row with category_id "31" is left, then asserts that the adapter holds one item. The server update and the list refresh are two separate steps, and the adapter probably reloads only after the server call returns. So the server condition can become true while the adapter still shows the old rows, and the adapter assertion then fails now and then.

The fix is to reverse the order. I wait on the adapter count, which is the last thing to settle, and then assert the server rows. The server must already be updated by the time the list has reloaded from it, so the assertion on the server side holds without any waiting. Adding a second wait would also work, but it hides the ordering, and a single wait on the later of the two events makes the test clearer.

In the group-work test, the student opens 我的作业, picks the category named after the group, and the test waits for exactly one row. The work list probably contains the seeded work as well as the newly published one, so the expected count is 2. I also want the test to state the order it relies on. Row 0 must be the new work, because the test clicks it and checks its status, going from 未提交 to 已提交 after a "done" row is added for uid 2. Row 1 should be the seeded work, so I assert that its work_item_name reads 一元一次方程练习. The reopened activity again has two rows, so that wait changes too, and the status check stays on position 0. I will update the comment to say the new row sits above the seeded one.

This depends on the shared test rule giving every test the same fresh seeded data, with nothing left over from an earlier test. That still needs a look, because if the state carries over, the count of 2 could vary. The tests should pin down three things: the adapter count reached after each removal, the server rows that match it, and in the student's list both the count of 2 and which work appears at each position.